When the guide, links or feeds responses lack the arrays they should carry, the app does not reliably report "no data". It may crash or show partial content. A failed Facebook search is worse: most failures never reach the listener, so the refresh never finishes, or the controller crashes on a null result. Every fetch should report a failure as "none", on the main thread, and the Facebook screen should keep its current posts when a fetch fails.

GuideModel, LinkModel and FeedModel read their arrays with SBSAPIUtils.getArray(raw, key, null). A missing key then becomes a null array passed to _parseGuide, _parseLinks or _parseFeed. That probably either throws something other than a JSONException or yields an empty result that looks like success. I want a missing key to count as malformed input. Switching to rawResponse.getJSONArray throws a JSONException that the existing catch already handles, so the listener gets null. The guide comment already says one bad station discards all guides, and that also covers a missing "veronica". A default-returning helper is the wrong tool when absence means failure.

In FacebookModel the four failure callbacks only log, so the listener never hears about those failures. The JSONException path calls the listener directly on the runner's thread, while success goes through _handler. I'll create one Runnable that delivers null and post it through _handler from every failure path, so the listener always hears back, on one thread. FacebookController then has to guard against null: it should skip clearing and refilling the adapter but still reach the code that finds the posts list view. The tests should pin down three things: a guides response missing a station yields null, links and feeds responses of {} each yield null exactly once, and a Facebook request to a missing URL yields null. After that failure, hosting the controller on a tablet must settle without crashing.